The view-binding classes rely on a hand-rolled ViewFinder helper to look up child views. It lives in several packages (app.view.util, util, viewutil) with inconsistent signatures. This binding and its siblings should use the standard view-binding lookup instead, so the project no longer depends on scattered custom lookup utilities.

Right now ActionSheetItemBinding.bind looks up three children by calling app.view.util.ViewFinder.findChildView(id, rootView): the item text, the split divider and the unread badge. Any null result breaks out of the missingId block. Other bindings use the same idea through different classes: util.ViewFinder, and viewutil.ViewFinder with a generic find. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does the same lookup and is what the view-binding library expects. So I'm moving every binding to it rather than unifying the custom helpers into one more in-house class.

The new call takes its arguments as (rootView, id), the reverse of findChildView(id, rootView). I have to swap them at every call site, and the ids are ints, so a missed swap is probably a compile error, not a silent bug. The casts stay where they are. The divider is still read as a plain View, and the null checks and missingId flow don't change. The ViewFinder import becomes ViewBindings. A test should check that bind succeeds when all three ids are present and still fails when any one of them is missing.